The live-room audience screen has several rough edges. If the room's case details fail to load, tapping the record, agreement, reason or QR-code buttons crashes. Tapping an on-air guest mutes them but a second tap never unmutes them, and their mute icon never changes. A failed link-mic request leaves the link button stuck. One request failure is silently ignored. The "链接" share option does nothing useful. The buttons should do nothing when details are missing. Guest muting should toggle and show its state. Failures should be reported and the button restored. "链接" should copy the room's share link and confirm it.

The click handlers for live_room_anchor_bilu and live_room_anchor_agreement build a web URL from mediationDetailBean.getMediationId(). The reason listener passes mediationDetailBean.getFactsReasons() to MediationReasonDialog. All three assume the room details have arrived. In a room nobody opened, or when the detail request fails, the field stays null and a tap throws. The QR-code share path, sharePoupForQrcode, probably reads the same bean, so it needs the same protection. I am adding an early return on null to all four. I prefer this to disabling the views, because the views are set up before the data comes back, and I would then have to re-enable them on every load path. A silent no-op also matches how the screen behaves before the data arrives.

In onInvitedLisenter, a guest other than me always gets muteRemoteAudio(phone, true). Only my own entry flips its banned flag and refreshes the adapter. So a remote guest can be muted but never unmuted, and the row's audio indicator never changes. The fix is to mirror what the self branch already does. I pass !entity.isBanned() to muteRemoteAudio. Then I flip the flag and call notifyDataSetChanged for both branches, outside the if. Moving the flip after the mute call is important: the mute call must read the old state.

One request's onResponseFailure is empty, so the user gets no feedback when it fails. I will show the message with tip(message), the same helper the screen already uses elsewhere.

The link-mic callback only handles the success branch. On failure the button stays disabled with its in-progress look, and the mic link is left half set up. In the new else branch I call stopLinkMic(), re-enable mButtonLink, and set its image back to live_linkmic_on. I then show live_fail_link_mic with the returned msg. I still need to check that stopLinkMic tolerates being called when linking never completed.

For the share popup, the "链接" case currently breaks out of the switch and falls through to share(platform). That does not make sense for a plain link. I will build the call-app URL from roomBean.roomId, roomBean.roomMaster and RoomBean.qrCodeType.LIVE_ROOM, place it on the clipboard through ClipboardManager, show "链接已复制", and return so share() is skipped. This needs the ClipData and ClipboardManager imports. roomBean has to be non-null by the time the popup opens. That is probably true, because the popup only opens from the live screen, but I should confirm it.

Tests should pin down four things. First, in a room whose details never load, clicking each of the four case buttons does not crash. Second, tapping a guest's avatar twice on air flips the selected state of their audio indicator to true and then back to false. Third, choosing the link share icon puts the expected room URL on the clipboard, with the roomId, roomMaster and LIVE_ROOM shareType. Fourth, and worth covering if the harness allows it, a failed link-mic request re-enables the button and shows the failure toast.